Removing an item from one of the nested collection rows does not refresh that row correctly. The removal notification seems to reach no inner adapter, and when it does, the rebind range runs one past the last remaining item. The row should drop the item and rebind exactly the items that follow it.

notifySubItemRemovedById looks up an inner adapter in innerAdapters by collectionId. Where the inner adapter is set up, I attach the load-state listener, but nothing ever puts a CollectionCustomAdapter into innerAdapters. So the find probably always returns null and the removal is silently dropped. I'll register the adapter at that point, guarded by the same CollectionCustomAdapter type check that the lookup relies on for collectionId. Binding is the one place where each inner adapter is known, so I register there and keep all lookups going through innerAdapters. I still need to check how view recycling and rebinding affect the list, because repeated binds may add the same adapter again or leave stale entries behind.

The range bug: once notifyItemRemoved has run and itemCount has already shrunk, the rows that need rebinding run from positionStart to itemCount − 1. That is itemCount − positionStart rows. The current +1 reaches one position past the end. With 9 items left after removing index 3, rows 3 to 8 should be rebound, which is 6 rows and not 7. If positionStart is the last index, the count becomes zero, which is fine. A test should check that a removal by collectionId reaches the matching inner adapter, and that the range-changed count equals itemCount − positionStart.